Several Robolectric test classes open with the same boilerplate. Each one marks the welcome screen as shown, launches the app and waits until Home is the current fragment. Each then builds the API client by hand from AppModule and registers a fresh user through RegisterUseCase inside runBlocking. Some also idle the main looper by hand. The copies have drifted slightly, hide what each test is actually about, and make any change to setup touch every class. Setup should be written once and shared, and each test should keep only what is particular to it.

Right now the relationship test does the setup itself. It puts Constants.WELCOME_IS_SHOWN into Hawk and calls AppRun.launch().get(). It asserts that AppRun.idleUntil reports HomeFragment as the current fragment. It builds the API with AppModule.provideAPI over provideOkHttpClient(provideInterceptor(), provideOkHttpInterceptor()). Then it runs RegisterUseCase(api) with a UserRegister holding the email, the password "gizli123", null, "idfa" and "push". It takes the last emission and unwraps data!!.result!!. PhotoAndChartJobsTest, ReadingJobsTest and HoroscopeJobsTest repeat this almost word for word. Only the email prefix changes, and PhotoAndChartJobsTest also supplies its own password.

AppRun already holds the launch and idle helpers, so the shared steps belong there too. I'll add launchToHome(), which sets the welcome flag, launches, asserts Home and returns the activity. I'll add register(email, password), with "gizli123" as the default password. I'll add api() for tests that still call endpoints directly, as PhotoAndChartJobsTest does for login. I'll also add advance(ms) to replace the shadowOf(Looper) idleFor calls. I don't want a JUnit base class or rule, because these tests differ in their @Before layout and some call setup from a private helper.

Flags specific to one screen stay in each test, such as "relation_info_is_shown", "natal_info_is_shown" and "katina_info_is_shown". They must still be put before launchToHome(), so that ordering has to hold. The imports that become unused go away: AppModule, Constants, UserRegister, RegisterUseCase, HomeFragment, runBlocking, last, Looper and Duration. The existing tests are the check here. They should pass unchanged in behaviour, with the user starting on Home, signed in, with the coins a new account gets.